The color-change reset dialog that the DIY screen opens is called through a helper that still takes the activity as an explicit first argument. The DIY screen should open this dialog through the Compose-style entry point, keeping the same cancel button, confirm button, message and listener, so it matches how the other compose dialogs are invoked.

Right now DiyActivity's private showDialog forwards cancelRes, confirmRes and messageRes, plus the listener, to showColorChangeResetDialog, and it passes `this` first so the helper has a host to show the dialog on. That helper is being reshaped into ShowColorChangeResetDialog, a PascalCase Compose-style entry point that does not take the activity. So I update the import and the call site, drop the `this` argument and keep the three resource ids and the listener in the same order. The old lowercase name probably goes away, which means any other caller has to move over too, and that still needs a look across the project.

A related rename on the more page, hasNewGiftBanner to hasNewBanner, belongs to the same cleanup. It does not touch this activity.

What a test should pin down: cancelRes labels the cancel button, confirmRes the confirm button, and messageRes the body text. The listener should still fire on confirm and on cancel.